Inside a click handler, LucieyjhcsncqmidzuoActivity starts ByluanrphxcaiqfwumbynActivity twice in a row. Each launch stacks a fresh copy of the same screen, so the user has to press back through a duplicate. The second launch should reach the instance already started instead of creating another.

Right now the handler builds an Intent and starts it, runs a couple of no-op calls, then builds intent2 for the same class name, ByluanrphxcaiqfwumbynActivity in the same package, and starts that too. Neither intent has flags or extras, so under the default launch mode each start creates its own instance. The comment calls this "starts the same activity a second time," and the second copy is the problem. I don't want to drop the second start, because whatever that activity does on a repeat delivery may matter, and I'm probably better off keeping the behaviour local than editing the manifest launch mode for every caller.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to intent2 only. With both flags, an instance already in the task is brought forward, anything above it is cleared, and the intent goes to onNewIntent rather than recreating the activity. The first intent stays as it is. I'll also update the comment. Whether the target overrides onNewIntent still needs a look. A test should check that after the click only one instance of the target is on the back stack.